Several local names in the ongoing-notification service mislead readers. The value 140, used as the base for mapping negative Fahrenheit readings onto icon levels, is called `visibility` even though it has nothing to do with visibility. The built notification is called `noti`. The request-type parameter of the `onSuccess` and `onFailure` callbacks is called `TAG`, which reads like a log-tag constant. I want these renamed so each name says what the value is. Nothing in the notification's behaviour should change. The same cleanup is happening in the other services that implement the request listener.

In the temperature branch, `visibility` holds 140. When Fahrenheit is enabled and `temp` lies between -1 and -130 inclusive, the code rewrites `temp` to 140 minus the reading. That shifts negative readings above the positive range of icon levels, as the nearby comment says. The name `visibility` suggests a weather field or a view state, so someone reading this part could easily misread the mapping. I will call it `negativeFahrenheitBase`. The value, the bounds check and the subtraction stay exactly as they are. I considered turning it into a class constant, but a local rename is enough and keeps the scope where the value is used.

The two listener callbacks take a `RequestType` named `TAG`. That looks like a logging constant and goes against normal parameter casing. Renaming it to `requestType` is safe because parameter names are not part of the override signature. `WidgetService` gets the same rename, so the listener implementations stay consistent. In `onSuccess` the only use is the comparison against `NOTIFI_TEMP_WEATHER`, which I update. `onFailure` never reads it. I will also rename `noti` to `notification` when the `FLAG_NO_CLEAR` flag is applied and `notify(1122, ...)` is called. This does not conflict with anything, because the class is written out in full as `android.app.Notification`.

These are identifier changes only, so nothing at runtime should differ. The one risk is a missed reference that breaks the build. Compiling the module will catch that. If there is a test to write, it should check that a Fahrenheit reading such as -5 still maps to icon level 145. It should also check that readings outside -1 to -130 are left unchanged, which shows the renamed base still feeds the same arithmetic.